Several Robolectric test classes for the audio screens each carry their own copy of the same setup. Each one starts the stub station on port 8765, each handles a busy port in its own way with its own retry count and sleep, each flips the fake-MediaStore system property around the class, and each sets external storage to mounted before the ringtone and alarm tests. Audio601221Test does not retry at all. These copies already differ, and when one is fixed the others are not. The test classes should instead share one consistent behaviour for starting the station and preparing media storage, so every class acts the same way and a fix lands in one place.

In this class, setUp loops on Station.start(8765, new File("stubs/station/files")), catches BindException, sleeps 500 ms, and gives up on attempt 60. The @BeforeClass/@AfterClass pair sets and clears robolectric.installFakeMediaProvider so that the plain content resolver receives the ringtone's DATA column for this SDK 28 app. The write-settings test also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The sibling classes repeat the same setup with different limits: 120 tries through an onDataPort helper, 100 tries at 300 ms, or no retry at all in Audio601221Test. The drift is the real problem. Behaviour depends on which class happens to run.

Host is already the shared helper these tests use, through Host.tag and Host.service. So I will put startStation() there, plus an onStationPort(Callable) for Audio600322Test, which binds a silent ServerSocket on the same port. I prefer this over a common base class. The classes already hold their station in different fields (station or radio) and sometimes start it per test rather than in @Before, and a static helper fits both cases. In this file, setUp simply becomes station = Host.startStation().

The MediaStore property and the mounted storage state can't just disappear. They have to be applied some other way for every test, probably from the runner's configuration or from setup in Host or the test application. I still need to check that the property is in place before Robolectric builds its environment, because a @BeforeClass in each class is too late to share. After the move, the unused imports go: Environment, ShadowEnvironment, BindException, and the class annotations. The tests that set ringtones and alarms must still pass without the local storage call, and that is what confirms the shared setup took effect. The tests that use the station must still get a server on 8765 when another run briefly holds the port.